The settings navigation dialog sizes its width from a local variable named `eightyPercentHeight`, yet the value holds 20% of the screen width. The name misstates what the number means and invites wrong edits. Rename it to describe the value accurately, with no change in how the dialog looks.

In `SettingsNavigationCustomDialog`, the code reads the display metrics and computes `(int)(dm.widthPixels * 0.2)`. It then sets the window width to `dm.widthPixels` minus that amount and the height to `WRAP_CONTENT`. The resulting dialog is 80% of the screen width, so the variable holds twenty percent of the width and has nothing to do with height. The name `eightyPercentHeight` seems to describe the final width rather than the value it stores, and it says "height" on top of that. I'm renaming it to `twentyPercentWidth` and leaving the arithmetic alone.

Another option is to compute the 80% width directly and drop the subtraction. That could change the width by a pixel because of the int cast, so I'm keeping the existing expression. `DynamicPermissionCustomDialog` has the same block and gets the same rename. No behaviour changes. A test, if one is wanted, only needs to check that the dialog width still comes out as the screen width minus the truncated 20%.